In ButtonEffects, setTinted and applyTint take a boolean named `pressed`, but passing true turns the actor white, its untinted look, and false turns it gray. The name says the opposite of what happens and misleads callers. It should describe the behaviour, which stays as it is.

Today applyTint colours either the actor or, for a Group, its first child. It uses Color.WHITE when the flag is true and Color.GRAY when it is false, and setTinted just forwards the flag. White is the normal, released look, so the parameter really means "released." I could flip the ternary to fit the name `pressed`, but that changes the colour for every existing caller, and each call site would need a look. Renaming the parameter to `released` in both methods keeps behaviour identical. It costs callers nothing, since Java call sites don't use parameter names. This fits the wider naming cleanup, where createTextButton and its variants become createLabel because they return a Label.

While here, I'm dropping the cast to Actor on getChildren().get(0). The children array should already yield Actor. An empty Group still throws on get(0); I leave that as it is. A test should check that true gives white and false gives gray, and that a Group tints its first child rather than itself.